The code that reads query results and looks up entities still casts values that are already correctly typed, such as `(SQLResultRow) preparedStatement.firstRow()`. This adds noise and compiler warnings across several classes. The cleanup should remove these casts while keeping behaviour exactly as it is.

In this class, the application-number validation runs a prepared statement twice and casts each `firstRow()` result to `SQLResultRow` before reading `ERROR_FLG`. `row` is already declared as `SQLResultRow` and `firstRow()` probably returns that type, so the cast does nothing. The same pattern shows up elsewhere: `firstRow()` casts in the install-constant updater, and casts of `getEntity()` to `CharacteristicType`, `Account` and `ServiceAgreement` in the bill-option validator and the CRUD entity class. The validator also carries imports that only the casts used. I'll drop the casts directly rather than wrapping anything new, since the typed API already gives the right types.

Behaviour must not change. If `firstRow()` returns null, the dereference of `row` still throws the same way it does now, and I'm not changing that here. The existing paths, where `ERROR_FLG` is "Y" and where it isn't, should keep producing the same `errorFlg`. The main check is that everything compiles without the casts and the imports that are no longer used.